Using the stripping action on a bark-only log (metadata 12 and up) makes the log disappear while the player only gets a chat message. The log should stay untouched in that case, so players don't lose blocks to an action that is not supported.

In the event handler, both log branches first check that the clicked state equals what `Blocks.field_150364_r` or `Blocks.field_150363_s` gives for the meta. They then call `func_175655_b(pos, false)` to remove the block before the switch. Each case passes the meta to `STRIPPED_LOG` or `STRIPPED_LOG_2`. A bark-only meta falls through to default, which only sends a chat message. The removal has already happened by then, so the log is deleted with nothing put in its place. The comment on that block even describes this behaviour.

I'll guard the removal with `meta < 12` in both branches, so a bark-only meta leaves the world unchanged and still reaches default for the message. I could instead put the block back in the default case, but that removes and re-places the block for nothing. Moving the removal into every case would repeat it many times. I'll also update the comment. A test should right-click a meta 12 or higher log of each kind and check that the block is unchanged. It should also check that a meta below 12 still becomes the stripped variant with the same meta.